The request configuration still builds its HTTP client from a set of wrapper types layered over the repackaged Android port of HttpClient: a custom client class, a custom connection manager that must be configured and activated by hand, a custom params type, and helper classes for argument checks and the user agent. The request code now works directly against the standard org.apache.http API, so the configuration should hand out a standard Apache client. It should keep the same behaviour: shared pooled connections over http and https, a 10 s connect timeout, a 20 s read timeout and the WebView user agent.

Today DefaultRequestConfig registers the "http" scheme on port 80 with PlainSocketFactory and "https" on port 443 with SslSocketFactory. It passes that registry to a ConnectionManager built with a 10-second lifetime and then calls configure() and activate() on it. getHttpClient lazily wraps that manager in an HttpClient2. The params come from createHttpParams, which builds a BasicHttpParams typed as HttpParams2 and checks it with ArgChecks. It sets "http.connection.timeout" to 10000 and "http.socket.timeout" to 20000, then applies the user agent through HttpParamsUtil. The imports still point at ch.boye.httpclientandroidlib. RequestConfig, RequestTask and both socket factories are moving to the plain org.apache.http interfaces, so this class has to match. Otherwise the abstract getHttpClient signature and the SocketFactory/LayeredSocketFactory contracts no longer line up.

I am replacing the wrappers with the library types themselves, not keeping HttpClient2 or ConnectionManager as thin subclasses. A subclass layer would only rename what the library already provides and add another place for behaviour to drift. PoolingClientConnectionManager takes the scheme registry and a time-to-live with its unit, so I keep the same 10L and TimeUnit.SECONDS. It needs no separate configure or activate step, so those calls go away. DefaultHttpClient accepts that manager and the params directly. HttpProtocolParams.setUserAgent takes over from HttpParamsUtil, and Args.notNull takes over from ArgChecks. I keep both timeout keys and values exactly as they are.

One edge case is the static userAgent. The comment allows it to still be null when createHttpParams runs, and I need to check that HttpProtocolParams.setUserAgent accepts null without throwing. The cookieStore field stays a BasicCookieStore, now imported from org.apache.http, and authCache is typed as the library's AuthCache. Subclasses that set these fields should probably be checked as well. getHttpClient stays final and lazy. It is not synchronized, so concurrent first calls can still create two clients. The move leaves that as it is. Every caller of getHttpClient must now expect DefaultHttpClient, and RequestTask is being adjusted for that: it sets HTTP/1.1 through the params and puts the auth cache into a per-task context instead of onto the client.

A test should show that getHttpClient returns the same instance on repeated calls, and that the client's params report a 10000 ms connection timeout, a 20000 ms socket timeout and the configured user agent. It should also confirm the connection manager's registry resolves "http" to port 80 and "https" to port 443 with the expected factories. A basic GET through the pooled manager should succeed without any extra activation step.